Service view presentation in the Docker runtime contributor forces the runtime's node presentation through unchecked casts to ItemPresentation, with a comment warning the cast can throw. Callers should pass the presentation straight through, without casts that can throw or that the compiler flags.

Right now both getCustomPresentation and getPresentation take runtime.getNodePresentation and cast the result with `as ItemPresentation`. getPresentation passes an all-false ServiceViewItemState. The casts are either redundant or a hidden crash. The comment says so: the cast throws if the runtime's presentation is not an ItemPresentation. Both overrides already return ItemPresentation?, so I want to return the call's result directly and drop the comment that explains the cast. This only compiles if getNodePresentation's declared type is assignable to ItemPresentation?, so I need to confirm that signature first.

There is one edge case. If getNodePresentation can return null, the old non-null cast would throw, and the new code would return null, which the signatures allow. This is a small tidy-up, like the renames elsewhere. A test should pin down that both overrides return the runtime's presentation unchanged for a given state.